The model API's binding-lookup, change-notification and literal-accessor methods now have new names. The Java member handler still calls the old ones and no longer builds. Typing a member or reading its type name should keep working, with listeners still notified on edits.

Right now `getTypeNode` fetches the member's "type" binding through `getBinding`. `setJavaType` calls `member.notifyChanged()` when `editSettings` is true, before it resolves the old and new types. `getTypeName` reads `getLiteral()` off the binding. Those methods have been renamed across the model layer. In other classes, `fireChanged`, `beginChange`/`fireChange` and `performAction` all turn into `notifyChanged` calls. So this handler has to follow the new names: `bindingOf`, `notifyListeners` on the element, and `getLiteralValue`.

Keeping the old names as deprecated aliases would hide the mismatch but leave two vocabularies. A straight rename at the call sites is cleaner. I still need to confirm that `notifyListeners` on `ModelElement5` does what the old `notifyChanged` did here, because elsewhere `notifyChanged` is the surviving name. The notification stays inside the `editSettings` branch and keeps its place before the type lookup. A test should check three things. Setting a Java type with `editSettings` true fires one notification. With it false, none fires. `getTypeName` returns the binding's literal text.